The app is dropping its multi-page homework correction mode, so the crop and fast-correct screens only ever handle a single page. The test suites still switch `AppConfig.singlePage` off and check the next-page flow and the page-switch dialog. They should cover only single-page behaviour, so they keep compiling and stop testing a mode the app no longer offers.

In this crop test class, `tearDown` resets `AppConfig.singlePage = true` after every test. `multiPageSaveGoesBackForTheNextPage` sets it to false, shoots a homework photo, waits for the save button, and clicks it. It then expects the camera to start again with `number` "two", one cached bitmap, and the crop screen finishing. The fast-correct test class does the same reset in its teardown. It also has a `twoPages` helper and two tests for the "多页切换" dialog. Once the flag and the multi-page path are gone from the app, which is probably happening alongside this, these tests stop compiling or test nothing real.

I'll delete the multi-page test and the `singlePage` reset, and drop the `AppConfig` import. I'm not rewriting the tests to reach the multi-page UI some other way, because that UI is going away. The single-page save test stays and is now the one that matters. It checks that saving opens the correct screen with `requestType` "camera", caches exactly one bitmap, and leaves the JSON list empty. I still need to check that imports such as `View`, `TextView` and `RecyclerView` are still used elsewhere in the fast-correct class. I also need to check that nothing else in the test sources still touches `singlePage`.